In the Kompxc activity, the local names in the click-listener setup don't say what they hold. The two clickable views are called imageView and imageView2, though nothing shows they are images, and the dialog's description text is held in btninfo, which reads like a button. Rename these locals so each name says which view it is or what it does. This makes the code easier to follow, and no behaviour, layout or text should change.

In onCreate, Kompxc looks up the view with id cToTodAd and stores it as imageView. That view opens the "Addon for Mcpe" dialog. It looks up bAtiva as imageView2, which opens the "Activate Addons" dialog. Each dialog then fills the TextView juKideb through a local called btninfo, even though it only gets a descriptive text. These names mislead. They are typed as View, not ImageView, the 2 suffix says nothing, and "btn" suggests a clickable control. I'll rename them addonView, activateView and txtInfo after the dialog each one triggers or the role it plays. The Kqsi activity gets the same treatment, where clickableView becomes installView.

This is only a rename of locals. The ids, strings, listeners such as ActivateDismissListener, and dialog setup stay as they are. Both click lambdas declare their own txtInfo, but each is scoped to its own lambda just as btninfo was, so nothing shadows or clashes. I'd rather not promote these to fields or pull out a helper for the repeated dialog setup. That is a larger refactor and would mix structural change into a naming cleanup. There's no new behaviour to test. The checks are that it still compiles and that both dialogs still show their same header and info text when clicked. Other files that build similar dialogs probably deserve the same look.